Two sync cases between devices on the same account have no coverage. First, when a note is edited here while another device also changes its cloud copy, both versions should survive the next sync. Each should have its own cloud id matching what the cloud holds, and the local edit (for example a newly applied tag) must not be lost. Second, when another device removes a tag from a note, the next sync here should drop that tag locally as well. Conflicts and deletions must not silently lose data or leave devices disagreeing.

The sync code handles a conflicting note by producing a second cloud document and then writing that document's cloud id back onto the matching local note. Today the write-back skips any local document whose cloudId is already non-null, treating it as "already migrated". In a conflict the local note already carries the original cloud id, so the new id is probably never stored. That leaves the local notes out of step with the cloud's set of ids. I want the skip to apply only when the stored cloud id equals cloudDocument.documentId, so that a different id still gets written.

While in this code, error reporting needs cleaning up. Failed per-document results are currently ignored, or a failure is built and then thrown away. I'll mark those as non-fatal errors instead. The per-update loop assigns hasNonFatalErrors on each successful result, so a later clean result erases an earlier error; it should accumulate. The catch-all reports cloudDocuments.error instead of the exception actually caught. It should convert the caught exception and rethrow CancellationException so coroutine cancellation isn't swallowed. The branch with no cloud documents also never resets isSyncing, and it should.

For tests, I'll simulate the other device by editing the in-memory cloud copy and bumping its versionNumber. For the conflict case, after the first sync I mutate the cloud copy, tag the note "Work" locally, and sync again. The test should pin that the cloud holds two documents and that the restarted database has two notes. The set of their getNimbusId values must equal the cloud's keys, and at least one note must still carry "Work". Asserting id equality rather than just a count is what catches the write-back bug.

For the tag-removal case, I tag locally and sync, then check that the cloud data has exactly one tag. That check guards the setup. Then I replace the tags with an empty array, bump the version, and sync. After a restart, note 0's tags must be empty. Whether the current code already passes this, or fails because of how newer cloud versions are merged, still needs a look when I run it.